Robolectric server tests leak state from one test to the next. Each test gets a fresh application, but the app's long-lived statics survive. These include the DRM server, the current order ID, the last share request and the push alias. A later test can then see an earlier test's order, share or alias, or an old server still running, and pass or fail depending on test order. Every test should start clean.

The teardown in ServerTest already stops the stub server, finishes all activities, nulls FloatingLayer's sFloatingLayer by reflection, resets ISSHOW and clears FileProvider's sCache. It does not reset the other global state the app keeps. The DRM server owned by AppAplication keeps running. Constant.OrderID keeps the last order. OnekeyShare's lastShare and JPushInterface's alias, which are probably the test doubles' record of the last call, keep their values. So a test that checks "nothing was shared" or "alias set to X" can see a leftover from an earlier test.

I stop the DRM server through the application and set OrderID back to an empty string, not null, since app code probably compares it as a string. Nulling a private static by reflection now happens three times, so I pull it into a small reset helper instead of copying the get, setAccessible, set steps again. FileProvider's cache is a map that must be cleared, not nulled, so it keeps its own code. Another file now caches the API in RequestUtils, keyed on Constant.BASE_URL; that still needs a look for whether a new stub-server URL per test rebuilds it. A test should run two tests in sequence and check that the second sees an empty OrderID, no last share and no alias.